The image loading in the user wallpaper list adapter goes through single-letter calls whose meaning is unclear, so nobody can tell what each step does or safely change it. Both the wallpaper thumbnail and the uploader avatar should load through the image library's normal, readable API. Their behaviour should stay the same: same fade, thumbnail ratio, placeholder and avatar transformation. The list is used on the messages screen.

In getView the adapter makes two image loads. The first loads baseUrl plus the item's thumb into holder.avatar. The second loads avatarUrl into holder.uploadIcon and also passes an array holding an ImageTransformation. Each chain is a run of calls like l.c(context).a(...).a(500).a(0.05f).c(R.drawable.placeholder_img).a(view). Reading the arguments, they are probably Glide's with, load, crossFade(500), thumbnail(0.05f), placeholder and into, and the array is probably transform with a BitmapTransformation. I will write each chain with Glide's real names and keep the call order and the values as they are. That way the only change is readability, not how images look.

The avatar transform depends on ImageTransformation being a BitmapTransformation, so I need to check that class. crossFade is a Glide 3-style call, so I also need to check that the project's Glide dependency provides it. The comment saying setBaseUrl must be called before the list is shown still applies. MessageActivity sets avatarUrl from a stored "face" preference that defaults to an empty string. How Glide handles an empty URL still needs a look.

A manual test should check three things. Thumbnails fade in after the placeholder. The uploader icon shows with the transformation applied. The like and download counts are unchanged.